Every request builder casts the stored uid and token to String when it reads them from the preference map. These casts are noise repeated across many screens. We want them gone everywhere, with requests still sending the same uid and token values.

Each request builder reads uid and token with getPerferceMap().get(...) and casts the result to String before passing it to requestParams.put. In SuggestActivity, the comment above that code even describes the cast. The same pattern repeats in ChangePass, ZhuCeWancFragment, OrderInnerFragment, ZhengjianXinxiFragment, GeRenXinxiFragment, ShowFuWuFragment and probably other callers. I want to drop the cast in all of them and reword the comment so it no longer mentions it.

Dropping the cast is only a clean-up if the preference map's values are typed as String. I still need to check getPerferceMap's declared type. If it returns a raw or Object-valued map, the call would resolve to a different RequestParams.put overload, and a non-String value would behave differently. A test or a quick check should confirm that the uid and token params in the suggest.action request are unchanged, including when the user is not logged in.